Every lookup through a view holder's getView in the list adapters is wrapped in an explicit cast to ImageView, TextView, TagTextView or SwipeMenuLayout. The casts are noise that repeats the declared type and makes binding code harder to read. The adapters and activities that bind rows should assign typed lookups directly, without changing what any row displays.

In ConcernsRvAdapter's bind method I fetch the swipe menu, the icon and the title through holder.getView and cast each result to its concrete class. Each cast only repeats the type of the local variable it is assigned to. The casts can go only if CommonViewHolder.getView is generic, inferring its return type from the assignment. That needs a check in the holder class before dropping them. Because the same pattern runs through other adapters and activities using CommonViewHolder or CommViewHolder, I clean them all in one pass so the code stays consistent.

Behaviour should not change. The head-icon branching on a "?" in the URL and the official-versus-shop tag logic stay as they are. With a generic getView, a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. A clean build across every touched file is the real check. An existing binding test, if there is one, should show the same rows as before.